When an image is shared and its download returns an HTTP error (such as 404 or 500), the error page body currently gets cached and shared as if it were the image. Such failures should leave that image out, the same way other failed downloads do. The download stream also needs to be closed once caching finishes, so connections don't leak.

Right now cacheFileAndGetUri runs the OkHttp call on the dispatcher and returns response.body?.byteStream() without checking the status. So a 404 or 500 still hands back a stream, and the error body gets written to the cache and shared as the image. Only exceptions or a missing body produce null, and the surrounding comment already promises that a failed download means the image is left out. I will check response.isSuccessful and, when it is false, close the response and return null from the withContext block. That path then joins the existing null handling and the share still goes ahead.

Nothing ever closes the stream either, so the connection is probably held until the GC collects it. I will keep the stream in a variable declared before the try and close it in a finally block. That block also runs after the catch returns null. The close runs under withContext(dispatcher), because closing a network stream can block, just like reading it. Tests should check that a non-2xx response gives null and writes no file, and that the stream is closed on success and when an exception happens after the download.